MultiAdapter carries dead and roundabout code. The unknown-wire-type branch reads a field into a local that is never used before throwing, and the store-loading method copies Unit and the suspension marker into temporaries it compares and returns. I want it tidied without changing behavior.

In the field-reading method, the fallback branch assigns bj1.b to a local called ignored and then throws BadWireTypeException. Nothing uses that value. The only thing it could matter for is a side effect from touching bj1, such as class initialization, and I should check that before dropping it. If there is none, the throw is the whole branch.

In the method that calls StoreLoader.Companion.load, the code copies Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED into locals, compares the result against the marker, and returns either the result or the copied Unit. I will compare against COROUTINE_SUSPENDED directly and return Unit.INSTANCE directly, keeping the existing comment that explains the contract. Both constants are singletons, so the identity check and the return values do not change. A test should pin this down: when load suspends, the marker is passed back unchanged; otherwise Unit is returned. A second test should confirm an unknown wire type still throws BadWireTypeException.